ApiClient's accessor names are misleading: the server base address comes back from getAppSecret, and the static-resource address from getAppKey. Code that rewrites upload and static media URLs reads like it swaps credentials. The accessors should be named for what they return, so readers and maintainers aren't confused.

In StudyPlayerCovers.setDataSource, any data source containing "/uploads/" or "/static/" has every occurrence of ApiClient.getAppSecret() replaced with getAppKey() before going to super. Per ApiClient, getAppSecret returns the config's base URL. getAppKey returns the static-resource address, which differs between release and debug builds but is routed through a ClientConfig method called getChannel. The behaviour is fine; the names are wrong. I'll rename the accessors to getBaseUrl and getStaticUrl, and rename the underlying ClientConfig methods to match. The websocket address behind getAppChannel/getAppId becomes getWebChatUrl. A deprecated alias is the alternative, but it would keep the confusing names alive.

Because this is a rename, every caller has to move together. That includes StudyRecordCover, HttpUrlLoader (the replacement and its referer header), the course details activity, the adapters, and probably other callers I still need to check. The replacement logic itself is unchanged. A test should confirm that an "/uploads/" URL starting with the base URL gets the static URL prefix, and that other URLs pass through untouched.